Three problems in jianpu (numbered notation) drawing need fixing. In accompaniment cells, a ".." mark is drawn far above the row, while a single "." sits on the row's baseline. A stacked chord of six or more notes crashes the drawing. So does a chord whose octave-dot field has fewer entries than it has notes. Row breaking also goes wrong when a row holds no bar line and no empty cell: it can hang or use a break point left over from an earlier row. Two dots should sit where one dot does. Every chord should draw, with a missing octave entry meaning no dots. A row with nowhere to break should end at full width.

In the accompaniment drawing code, the "." case puts its circle at gap + 300 - 5, but the ".." case puts both circles at gap - 5. That is 300 units higher, so the two dots float above the line. The fix is to use the same baseline offset as the single dot and keep the 15-unit horizontal step between the two circles. A test can pin this by drawing "." and then ".." and checking that all three circles share one centerY.

The default branch splits yinfu[1] with a limit of 5, then reads ns1[i] for every note in yinfu[0] with no bounds check. With six notes, the fifth entry swallows the rest, for example "&^". The sixth index then runs past the end of the array. An empty yinfu[1] with two notes splits to a single entry, and the second note fails the same way. I don't want a larger cap, which would only move the limit. I'll split with -1 instead, which keeps trailing empty strings and caps nothing. I'll also switch on an empty string when i is past ns1's length, so a missing entry means no octave dots. The comment above the split currently describes the cap of five as intended, so it needs rewriting to match. A test should draw "1&2&3&4&5&6" with ".&&&&&^", and then "1&3" with an empty octave field. It should count the circles and check where the low and high dots land.

In row breaking, dmIndex starts at 0 and is never reset between rows. When a row has no bar line, the break goes to dmIndex. If that row has no empty cell, this is either 0 or a position carried over from the previous row. Adding 0 and rescanning from i = 0 probably keeps it from moving forward, which would explain a hang. Starting dmIndex at maxItemsPerRow gives the natural fallback of breaking at full width. I'll reset it to maxItemsPerRow after each break, before the next row is scanned, so a stale empty-cell position can't leak into the next row. Breaking at the last fitting bar line stays as it is.

The row tests should keep their existing cases. They should add one case with a single early empty cell and one with no marks at all, expecting full-width rows after the first break. They also need a timeout, so a regression that hangs fails instead of stalling the suite. I should also check whether any other caller relies on the old dmIndex of 0 as a sentinel.